The entity and bean classes each null-check their parameters through a different helper: com.app.Intrinsics.b, oz0.b, j41.b or ParameterChecks.checkNotNull. These names say nothing about what they do. All of them should use the standard Kotlin null-check, so the code reads consistently and depends on one well-known API.

RecommendTitleBean guards the title in its constructor and in setTitle with Intrinsics.b(str, name), using the helper imported from com.app. The sibling beans RecommendOneBean, RecommendThreeBean and RecommendHorScrollBean do the same. Elsewhere, oz0.b, j41.b and ParameterChecks.checkNotNull appear to do the same job under other names. The name "b" is unclear at every call site. I want each call to state what it does, so I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the same parameter-name strings ("title", "<set-?>"). That way any failure message should still name the same parameter.

In this class the work is the import plus the two calls, and the isMore and type assignments stay as they are. Across the project, every file that imports the com.app helpers has to move over at the same time. The classes annotated with q21 switch to kotlin.Metadata. Whether the old helpers can then be deleted needs a check for remaining callers. A test should pass null as the title to the constructor and to setTitle and assert that each throws. It should also assert that a non-null title is stored unchanged.